Several test classes reach into ServiceCenterTest to call its markPaid helper so that paid components open. They also keep private copies of session setup such as pulling children. A test class should not depend on another test class for setup. Shared sign-in and payment setup should live with the parent session.

Right now KinderTest's two morning-check tests sign in through ParentSession.signIn() and then call ServiceCenterTest.markPaid(server) before invoking the "mchek_component". CheckLeaveTest does the same. It also carries its own private pullChildren(), which calls CommonRequestManager.pullChildInfo on a ParentSession.Host activity. That makes KinderTest and CheckLeaveTest depend on a sibling test class for a fixture, which is fragile if ServiceCenterTest changes or is moved. Setup helpers belong on ParentSession, next to signIn.

I'll move markPaid onto ParentSession and point both KinderTest tests and the CheckLeaveTest call sites at it. Behaviour should stay identical, since each test already signs in first. pullChildren also moves there, so CheckLeaveTest drops the imports it no longer needs. ServiceCenterTest probably needs to call the new helper or keep a delegating one, and I still need to check that. The existing tests are the check here: the morning-check records and filter tests should still pass unchanged.